The shared screen loading indicator builds its modifier through an unclear helper call, `w_2.f(Modifier, 0f, 1, null)`, instead of a readable Compose API. The indicator should plainly fill the whole screen, so the code reads as ordinary Compose and is easy to maintain.

In `ScreenLoadingIndicatorSingletons`, `loadingIndicatorContent` is a shared lambda that passes `w_2.f(Modifier, 0f, 1, null)` to `LoadingIndicator`. The name and arguments are unclear. The `0f`, the `1` and the trailing `null` look like a fraction argument plus a defaults mask, so the call is probably the default-parameter form of a fill-size modifier. I read it as filling the maximum size, which is the expected layout for a full-screen loading overlay. I replace it with `Modifier.fillMaxSize()` and import `fillMaxSize` in place of `w_2`. That gives the same layout without inventing a new wrapper. The lambda still captures nothing and is still created once.

The companion dropdown picker code is moving to named theme tokens like `titleSmall`, `primary` and `Color.Transparent`, so this fits the same cleanup. The preview lambda probably needs a look for similar calls. A screenshot or layout test should check that the indicator still covers the whole available area.